The fragments and activities annotate overridden parameters with unclear annotations imported from j.c.a (d_2 and e_2). Nobody can tell what they mean. They should carry the standard JetBrains nullability annotations, so readers and tooling see plainly which parameters may be null.

In FillCardInfoFragment, initView(View, Bundle) marks rootView with @d_2 and savedInstanceState with @e_2. Both come from j.c.a, and their names say nothing. The same pair shows up across the other screens. d_2 sits on things that are always supplied, like the root view, granted permissions and the adapter view holder. e_2 sits on savedInstanceState, which Android passes as null on first creation. So d_2 probably means not-null and e_2 nullable. I'll swap them for org.jetbrains.annotations.NotNull and Nullable, which are probably already on the classpath through Kotlin. The base class is in a kt package and is probably Kotlin.

Behaviour stays the same. The overrides and super calls are untouched, and only annotations and imports change. Every file that imports d_2 or e_2 needs the same swap, including the fully qualified use in PhotoSaveActivity, so none of the old imports are left behind. A build of the whole project is the real check: nothing should still resolve against j.c.a. A lint or nullability inspection should agree with the base class signatures.